The steps for ticking switches on the settings screen (open it from the main menu, fill the list, click items by position) are written out both in the route tests and inline in the main menu settings test. Both test classes should share one way to do it, so the two copies cannot drift apart.

Today RouteTest has an instance method, tickSettings, that opens ActivityMenuSettings through the bSettings button. It takes the ListView, populates it through the shadow and performs an item click for each position: 0 for voice, 1 for tulip notes. MainMenuTest repeats the same sequence by hand. Both classes extend AppTestBase, which already holds open and idle, so the helper belongs there. I'm making it static there to match idle. The ListView import moves with it, and the two test classes drop theirs.

One behaviour changes. MainMenuTest currently clicks both positions on a single settings activity. With the shared helper, each call opens a fresh settings screen. That should be fine, because each click should write the preference and the next screen reads it back. I still need to confirm that ticking position 1 on a new screen leaves voice enabled. The test should still check each preference flips from false to true after its tick, and that tulip notes stay false after only voice is ticked.